The course tests no longer match what a pupil sees. On the first visit from the main screen the course now opens with the level choice, not the guide video. The shared route that brings a test into the course list still expects the guide video first, so every test built on it fails before reaching its real subject. The route should go the way a pupil goes: choose the second level, confirm that level's data is cleared, then skip the guide video into the list. Skipping the guide should also be usable on its own by tests that reach the video another way.

The helper that opens the course clicks `m_xuexi_zjzy` on the main screen and follows into `MainGaiZjzyActivity`. It waits for a page, then asserts that the top page is `GuideViedoFragment`. It waits 5100 ms, because the course only takes the next list request five seconds after it opened. Then it clicks `video_jump` and expects `ZjzyListFragment`, with a `zhijizhiyi/jumpvideo` call whose `pid` is "1". The course now starts on `XuanGuanFragment`, the level choice, so that first assertion fails, and so does every test that goes through this route.

There is already a separate test for choosing a level, `choosingALevelOpensTheCourseList`. It starts the activity directly with `LEVELS`, waits out the five seconds, and clicks `ibtn_siweiyindao`. It then checks that `GuideViedoFragment` follows and that `zhijizhiyi/clearlearndata` was called with id "202". That is exactly the step the shared route now needs. I fold it into the helper in this order:
- assert `XuanGuanFragment`;
- wait 5100 ms;
- click the second level;
- expect the guide video and the `clearlearndata` call with "202".

Once the route covers this, the standalone test only repeats it, so I drop it. One thing goes with it: its check that `zhijizhiyi3/zjzylist` was called exactly once. I accept that loss rather than guess at a count along the longer route.

I move the guide skip into its own static method, `skipGuide`, and call it from the helper, rather than leaving it inline. The skip waits out the five seconds, clicks `video_jump`, expects the list, and checks the `jumpvideo` `pid`. A test that starts the activity directly with level data reaches the same guide video and needs the same skip. A shared method keeps the five-second wait and the `jumpvideo` assertion in one place. The wait matters twice: once before the level click and again before the skip, since each step is a new list request that the course only takes five seconds after the last one.

The activity also needs a look. When it reads a state response it now fills `testBean` from the same data, so the test pages for states 4, 6 and 8 have their parts, as they do after `clickTest`. The tests should pin down the order of pages (level choice, then guide video, then list), the cleared level id "202", and the `jumpvideo` `pid` "1".